The code that decides whether to start our background service on Android versions before 2.2 reads the version by parsing the release name as a float. That is fragile: a release string shorter than three characters or not shaped like a number will crash or misjudge the version. The check should rely on the platform's API level. Also, the settings screen, the brightness dialog and the boot receiver should all share one service controller.

Right now `startServiceIfNeeded` and `setServiceBound` both take the first three characters of `Build.VERSION.RELEASE`, parse them with `Float.parseFloat`, and compare the result with 2.2. If the release string is shorter than three characters, `substring` throws. If a ROM reports something non-numeric, `parseFloat` throws. A two-part minor version is also misread as a float. The platform already exposes the API level, so I'll compare `Build.VERSION.SDK_INT` with `Build.VERSION_CODES.FROYO` in both places. This keeps the same meaning: start the service only below 2.2, and at exactly FROYO do not start it. `SDK_INT` only exists from API 4, so I still need to check that the minimum SDK is at least that. While I'm here, I'll drop the local `andVersion` variable, since nothing else uses it.

The service connection is per instance, and `ServiceConnector` writes the bound service back into its controller. So the callers should share one controller instead of each creating its own, or the service reference ends up scattered. A static `instance` field does that. The preferences activity and the dialog then call `ServiceController.instance.setServiceBound`, and the boot receiver calls the static `startServiceIfNeeded`, where they previously went through `PingHelper`. A test should pin down the version boundary: below FROYO the service is started and bound, and at or above FROYO it is only bound if it was already started.